The up-press and back-press intercept listener interfaces live inside the app's own activity base package. Other modules need them too, so they should come from a shared base location. This order history fragment has to keep compiling and handling up-navigation once the interfaces move.

This fragment imports OnUpPressInterceptListener from com.dranelix.android.apps.ui.activity.base, next to BaseActionBarActivity. The interface is moving to com.dranelix.android.base.ui.activity.base, probably together with OnBackPressInterceptListener, since the activity base class now imports both from there. Once the old package no longer holds the interface, this import will not resolve. The fix is to point the import at the new package. I prefer that to leaving a typealias or a forwarding interface in the old package, because the other fragments that implement it, such as order details and the search host, are switching their imports the same way.

The fragment's behaviour should not change. It keeps implementing the same interface, and the activity keeps dispatching up-presses to it. BaseActionBarActivity stays where it is. Something still needs to check that no other file in the project references the old path. A test should pin down that pressing up in order history is still routed through the fragment's intercept.